In the organization members list, a member row can let its phone button react to taps even when that member has no mobile numbers. This happens after scrolling or after the list is re-filtered by a search. A stale phone picker may then open for the wrong person. The phone button should respond only for members who actually have numbers.

In both adapters' bind code, `tv_telephone` gets a click listener only inside the branch taken when `item.getMobiles()` is non-empty, and each number becomes an entry in the picker dialog. Nothing clears the listener otherwise. Because rows are recycled, a row bound earlier to a member with phones keeps that listener when it is rebound to a member without any. The old closure still refers to the previous member's `phoneListBeans`, so the picker shows that member's numbers.

The simplest fix is to reset the listener to null at the start of that section in both bind paths. The conditional branch can then install a fresh one when numbers exist. I prefer this to adding an else branch because it covers every path out of the condition and keeps each bind independent of the row's history. Other state that is set only under some condition may have the same problem and still needs a look. A test should bind a row to a member with mobiles and then rebind it to one without. It should check that the phone button then has no click listener, or that tapping it opens no dialog.